Screens and adapters fill text views through an unclear helper, `io.realm.internal.k_2`. It sits in a Realm internal package and its names say nothing about what the calls do. Call sites should read clearly and depend on the app's own view-helper code rather than that class.

In this adapter, when `towerId` is non-null and non-empty, the tower code view gets its text from `io.realm.internal.k_2.o`. The call receives a StringBuilder holding the tower code title and a space, then `item.towerId`, then `towerCode`. Judging by the comment, it appends the value and sets the result on the view. The name `o` hides that, and so does the package. The same helper is called in many activities, adapters and a fragment, together with sibling methods `e` and `l`. I want one app-owned class, `HelperView`, in `com.cyviza.apartment.helper`, with descriptive names: `showAppended`, `storedString` and `setText`.

I am keeping the signatures and behaviour identical, so each call site only changes its name and import. I am not rewriting the callers to concatenate inline, which would be noisier and easy to get subtly wrong. The empty-id branch stays as it is. The `com.google.android.material.datepicker.k_2` listeners are a separate matter. A test should check that `showAppended` sets the view to the prefix followed by the value.